The indoor monitor's defence model does not work. It calls SaaS provider methods under names the provider does not offer for reading defence states or switching defence. Two of its play-callback overrides throw "Not yet implemented" when the player fires them. The model should reach the provider's defence operations and take those callbacks quietly.

VthDefenceImpl implements VthDefenceView. Its two methods pass straight through to Providers.getSaasProvider(): getDefenceStatusList calls a same-named provider method, and updateDefence calls a provider updateDefence, each with a 15000 timeout. The provider exposes these operations as listDefenceStatus and updateUserProfile, so the calls have to be renamed. I keep the argument order exactly as it is, because the provider's parameter order already matches what the model forwards. I also leave the VthDefenceView method names unchanged, since presenters call the model by those names and the interface should speak in defence terms. VthPreviewImpl has the same kind of rename (listVtoLocks, setDeviceStream), and the fragment has similar follow-ups. Other callers of the old provider names still need a check.

onPlayModeChanged and onDeviceUpdated currently throw through TODO. These are notifications from the play machinery, and this model has nothing to do on them, so empty bodies are right. Throwing would crash on a normal mode switch or device update. A test should check that both callbacks return without throwing, with null windowInfo, device or handler. It should also check that the model's two methods forward their arguments to the renamed provider calls in the order they are forwarded now, with 15000.